The GraphQL response adapters in this project, including the one for `ArticleData2`, are written against types and calls with unclear names such as `G4.a_2`, `K4.d_2`, `G4.y_2`, `z0`, `J0` and `G4.d_2.c`. That makes them hard to read and review, and hard to keep in step with the Apollo apollo3 API. They should be expressed in terms of that library's own `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, with behaviour unchanged.

Today `ArticleWrapperAdapter` reads an object by matching names against `RESPONSE_NAMES` (just "article") through `reader.z0`. For index 0 it reads the article through `G4.d_2.c(ArticleFragmentAdapter, true)`. On write it emits the "article" name with `J0` and writes the value through the same wrapped adapter. `ArticleFragmentAdapter` is moving to the Apollo API in step with this adapter, so this one has to follow. I'll rename `z0` to `selectName` and `J0` to `name`, and write the parameter and supertype types out as fully qualified apollo3 names. The wrapper call becomes the `obj` extension, which needs an import.

The main thing to keep right is the `true` flag, which the comment says the write path repeats. `ArticleFragmentAdapter` rewinds the reader after taking `__typename` so the fragment can read the same object. So `true` is probably what makes the nested object buffered and rewindable, and I'll pass `obj(true)` in both places rather than the `false` used by `UserMentalTestsAdapter`. I'm keeping the override names `a` and `b` as they are. I still need to check that they line up with the interface the project compiles against. A test should round-trip an `ArticleData2`: read JSON whose article holds `__typename` plus the fragment fields, confirm the rewind lets the fragment see its fields, and confirm writing produces the same object shape.